The candidate filter screen keeps its fetched filter sections (job titles, skills, experience, rating, employers) across openings. When it is reopened for a different vacancy name, it still shows the options fetched for the previous vacancy instead of loading fresh ones. A missing vacancy name also ends up as the literal word "null" in the search. And when a filter request fails, its loading spinner keeps spinning forever. Sections should reload when the vacancy changes, and a failed load should at least stop its spinner.

The companion object holds `skillsFilterItems`, `jobTitleFilterItems`, `experienceFilterItems`, `ratingFilterItems` and `employersFilterItems`. A non-null list means "already fetched, reuse it". Nothing ties those lists to the vacancy they were fetched for, so a second opening with another `vacancyName` gets stale data. The name itself comes from string interpolation of `bundle.getString("vacancyName")`, which turns a missing key into "null". In the request callback, `onFailure` is empty. Nothing hides the progress bar, so a network error leaves the spinner running.

I want to keep the cache, because skipping requests on reopen is the point. So I record which vacancy the lists belong to in a private companion field. In `onCreateView`, after reading the argument, I null out all five lists when the current `vacancyName` differs from the recorded one, then store the new name. On the first opening the recorded value is null, so the lists start empty either way. I read the argument with an elvis to "". That is a behaviour change when the bundle exists but lacks the key, so how `searchFilter` treats an empty string probably needs a look. The chosen ids in `filterAddCandidate` are outside this fix.

For failures, I map the request index to its spinner, following what the success path appears to use: 0 job title, 1 skills, 4 employer, 5 experience, 8 rating, and nothing for other indices. I hide that spinner only when `isAdded` is true, using a null-safe `view` lookup, since the callback can arrive after the fragment is gone. Tests should check three things: reopening with the same name makes no new requests, a different name triggers new requests, and a failed call hides the matching spinner.